The helper in MathUtil that turns bullet power into damage is named scaleForPower. That name hides what it returns. Callers computing damage taken, damage dealt, gun balance and marker weights read as if they were scaling something unrelated. The name should say it gives bullet damage.

MathUtil.scaleForPower returns damage for a bullet power. Its doc says so, and the branch for power above 1 returns power * 6 - 2, which gives 16 at power 3, while its comment says power 1 gives 4. The name doesn't say this. powerToKill's comment calls itself the inverse of scaleForPower, and one caller's comment already talks about "bulletDamage" as if that were the name. Renaming to bulletDamage fits the doc, the inverse relation with powerToKill and that comment. It is better than adding a wrapper or leaving an alias, because the old name would keep confusing readers. The body stays as it is, so behaviour doesn't change.

Every call site has to change with it. These are the wave-weighting code, the gun balance and energy model updates, ShotStats hit and damage tallies, and the FireTracker marker weights, including the FireTracker comment that names the method. The powerToKill comment gets updated too. Nothing new needs testing. A check that bulletDamage(3) is 16 and bulletDamage(1) is 4, and that powerToKill inverts them, pins the behaviour.